Every device-adding test opens a room and then reaches a device in two steps: it switches to the right area tab so the device is in view, then taps or long-taps the device by name. The same pair turns up dozens of times across the add-device test classes, and AddByCodeTest already wraps it in a private helper. This repetition is noisy, and it leaves room to switch to one area and then tap a different device. I want a single call that says "tap this device in this area of the room", plus a long-tap form, used by all of these tests.

Today each test in AddThroughCloudTest, after openRoom("8101"), calls Rooms.show(host, area, device) and then host.tap(device) with the same device name. Examples are "卧室"/"红外空调", "客厅"/"远程控制器", "客厅"/"门磁" and "客厅"/"小米盒子". Some tests do this twice in one method: after returning to DeviceModelListActivity they show and tap "虚拟面板" or "小米盒子" again. AddOverBleTest has the same pairs. AddByCodeTest already folds the pair into a private tapDevice(area, device). It also has one test that shows "4寸屏网关" and then calls host.longTap on it.

There is no functional defect. The problem is duplication, and the duplication lets the name passed to show drift from the name passed to tap. The device name is typed twice in each pair, so a test could scroll to one device and tap another. One Rooms helper that takes the host, the area and the device, then both brings the device into view and taps it, makes the intent one line and keeps a single spelling of the name. A matching long-tap helper covers the gateway case in AddByCodeTest.

I could instead copy AddByCodeTest's private tapDevice into every test class, or pull it up into AppTest. Per-class copies just move the duplication around. Putting it in AppTest would work, but Rooms is already where "find this device in the room's area tabs" lives, so the tap belongs next to show. I'll keep Rooms.show public. Other callers may only want to bring a device into view and assert on it without tapping, and removing it would need a check of every use first. AddByCodeTest's tapDevice can stay as a thin wrapper over Rooms.tap, so its call sites don't change.

The new Rooms.tap and Rooms.longTap have to behave exactly like the pair they replace. They should call show first and then tap or longTap on the device's visible text, so the taps land on the same view as before. I need to check how host.tap resolves its argument. If it matches by text, passing the device name through is enough. If show returns or locates a specific view, tapping that view would be more exact, but it could change which of several same-named views gets hit. To stay equivalent I'll tap by name as now. Repeated calls in the same test, such as the second "虚拟面板" visit after the room reloads, must still work, which they will if the helper does no caching.

I'll replace every occurrence in AddThroughCloudTest, AddOverBleTest and AddByCodeTest, including the long-tap site, and look for other test classes that still use the two-step form. The surrounding steps stay as they are: await on the target activity, awaitView on keys, and the backend edits before openRoom.

No new test is needed. The existing scenarios are the check, and each should still reach its expected activity: AddByRemoteActivity, AddRemoteDeviceActivity, NewZigbeeAddActivity, GroupVirtualActivity, BYVirtualDeviceListActivity, TVInfoActivity, ScanBleActivity, OriginalScanBleActivity, AddByBleRemoteActivity and ScanFourInchQrCodeActivity. If any of them now times out on await, the helper is not matching the old show-then-tap order.